The adjusters in the blender tool cast their filters to GPUImage classes with meaningless short names such as bz and call setters like a(...). Because of this, nobody can tell which effect each slider drives or whether the range fits that effect. The adjusters should refer to the real filter types and setters so their purpose is clear and easy to check.

TwoRangeSecondAdjuster.applyProgress maps the seek progress onto 0 to 2 through range. It casts getFilter() to jp.co.cyberagent.android.gpuimage.bz and calls a(...) on it. Its Javadoc also just says "a bz filter", so neither the code nor the comment says what is being adjusted. The filter is the sepia filter, and the value is its intensity, so I reference GPUImageSepiaFilter and setIntensity and rewrite both comments to match. The 0 to 2 range and the ClassCastException contract stay as they are.

Sibling adjusters get the same renaming: monochrome, emboss, gamma, RGB, hue, saturation, opacity, vignette, swirl and the 3x3 sampling filter. Wherever these filters are constructed and handed to a FilterAdjuster probably needs the same names, which I still need to check. A test should confirm that progress reaches setIntensity mapped to 0 to 2 and that a wrong filter type still throws ClassCastException.